When no app type is stored yet, the Terms and About screens in the finder app show the food truck owner text. A fresh finder install should show the finder text by default. The owner description should appear only when the stored type really is the owner type, so new finder users are not confused by operator-facing copy.

Right now TermsActivity reads "foodtrucktype" from the "foodtrucklocator" preferences with a default of "". It shows the finder text only when the value equals "truck_type_finder". Everything else falls to the owner branch, and that includes an unset preference. So a user who has never hit "set as default" sees owner copy. AboutActivity has the same check and the same fallback. The fix is to flip the test so only an exact "truck_type_owner" selects the owner text, and every other value, including "", gets the finder text. I could add an explicit empty-string case instead, but that would still send any unexpected value to the owner text. Checking for the one owner value keeps the finder text as the safe fallback.

The comments in both files need rewording, because they describe the old fallback. A test should open About and Terms from the finder list before any type is stored and assert the finder text. It should then store "truck_type_owner", press set-as-default, and check the text that appears afterwards. Other places that read this preference probably need a look too.